TitlePanel's paint method, like several other panels, contains statements whose results are thrown away, such as bare getFontMetrics() calls. They add noise and draw static-analysis warnings. They should be removed without changing what is drawn.

In TitlePanel.paint, g.getFontMetrics() is called twice, once at the top and once right after setFont. Neither result is stored or used, since drawString is given fixed coordinates. Fetching font metrics only returns an object and leaves the Graphics state as it is, so these calls are dead code that likely remain from an earlier layout calculation. I could instead assign the metrics to a variable and center the text with them. That would change the rendered layout, though, and the goal is cleanup only.

The same kind of cleanup applies elsewhere. There are stray getFontMetrics calls in DrawPalette and Current, a discarded Color.blue.darker(), and unused getItemSelectable() calls in the item listeners. Trans_MultiGraphPanelC has an empty `if (t_state.PlotPsiReal);`. Once that statement goes, PlotPsiReal may have no readers left, so I will grep for other uses before dropping the field from Trans_State. No test is needed beyond confirming it compiles and the panel renders the same as before.